Tidy up how the merchant menu's trader is fetched in the villager-cycling handler. Today it goes through a throwaway Object variable and an awkwardly named local. The handler should read as a direct cast to the accessor with a clear name, and behave exactly the same.

Right now, once the open menu is a class_1728, the code declares accessorInstance as Object and assigns merchantMenu to it. Only then does it cast to MerchantMenuAccessor and call getTrader() to get a class_1915 named traderObject. The Object detour adds nothing. Casting merchantMenu straight to MerchantMenuAccessor compiles the same way, because the accessor type is an interface. The two-step version just makes a reader wonder whether it is there for some reason.

I'm folding it into one line that casts merchantMenu directly, and renaming traderObject to trader. The class_1646 pattern check that binds villager keeps working on the renamed variable, and nothing further down touches traderObject, so no other lines need to change. Behaviour should be identical. A quick in-game check is still worth doing: open a villager trade screen and confirm the cast succeeds and cycling still fires for a villager at level 1 with zero experience.